In AccountJobsTest, two update tests open an update the same way: tap 检查更新, follow the runner for 2000 ms, press the dialog's left button, then grab the progress dialog. The happy-path download helper and the missing-file test each carry their own copy of these steps. Any change to the update flow then means editing both copies in step. I want a single shared way to start an update.

Right now `downloadUpdate` clicks "检查更新", calls `runner.follow(2000)`, clicks `R.id.tv_alert_left` on the latest `ShadowDialog`, and takes the next latest dialog as the progress dialog. Only then does it poll for the apk under `download/gzjj`. The test that points `store.update.url` at "files/missing.apk" repeats those first four steps inline. It then waits for the progress dialog to stop showing and asserts that `Ui.nextStarted()` is null. The duplication is the whole problem.

I could give `downloadUpdate` a flag that skips the file check. But that helper throws `InterruptedException`, checks that the file arrives and returns a `File`, so a failure path would fit awkwardly inside it. Instead I'll pull out a small private helper that does the four steps and returns the progress `Dialog`. `downloadUpdate` calls it and keeps its file checks and its wait for the dialog to close. The missing-file test calls it inside its existing try/finally. The new helper doesn't sleep, so it needs no `throws`. Behaviour shouldn't change, so the existing tests staying green is the check.